In CompareResultListener, the network callback parameters are single letters (onFailed(String s), onSuccess(String s)), so the log lines and the parsing of the result are hard to read. Give them names that say what they carry. Behaviour must not change, and the neighbouring listeners should get the same treatment.

CompareResultListener implements IJsonDataListener with two callbacks that each take a string called s. In onFailed, s is the error text. It is logged, and then a CompareResult is built so the result page still has something to show. In onSuccess, s is the response body. It is logged and passed to gson.fromJson to fill stateManager.compareResult. Because both carry the same name, a reader has to work out from context whether it is an error message or JSON. I'll call them error and body and change only the log concatenation and the fromJson argument.

This is purely a rename. The failure path that builds the result, the UI-thread call, and the cleanup of imageData and the file stay as they are. A body that does not parse still throws before cleanup, and that is not in scope here. The same pattern shows up in ConfigDataListener, OcrResultHandler, OcrCameraEventListener, the crash listener and setFlashMode, so I'll rename those too. No new test is needed beyond checking that it compiles and that the log output is the same.